ProfileGroupBattleMapperImpl no longer matches the DTOs it reads. Its map method takes and returns an untyped Object and casts inside. It also calls accessors on the sent-invite DTO and on BattleGroupDto that do not match their current names for the invitation id and the searchable-for-battle flag. The mapper should be strongly typed, taking a ProfileGroupBattleDto and returning a ProfileGroupBattleModel, and it should read those fields through the DTOs' real accessors so the profile group-battle screen gets correct data.

Right now map(Object) casts its argument to ProfileGroupBattleDto and hands back an Object, so callers lose the types. Inside, it builds pending received and sent invite lists from the BattleGroupDto. For each non-null sent invite it copies only the invitation id, through getInvitationId(). It reads the searchable flag through getUserSearchableForBattle(). Neither name matches the DTOs as they now are. The sent-invite DTO exposes the id as getId(), and BattleGroupDto exposes the boolean as isUserSearchableForBattle(). The sibling mappers are being retyped the same way, so this one should follow suit.

I'll change the signature to map(ProfileGroupBattleDto) returning ProfileGroupBattleModel and drop the cast, keeping the null-source early return. I'll also switch the two accessors. The two list locals become ArrayList rather than List, probably because the model's constructor expects ArrayList. That needs a check against ProfileGroupBattleModel and the mapper interface so the override still compiles. The null handling stays as it is. A null sent-invite entry still adds a null model, and a null battle group still skips the whole block. The other locals, maxNumberOfGroupsUserCreate and numberOfGroupsUserCanCreate, keep their current reads.

A test should pin down a few things. A null source gives null. A sent invite's getId() value ends up as the PendingSentInviteModel's invitation id. The searchable flag is carried over for both true and false. A null entry in the sent list maps to a null element rather than being dropped.